The server-configured names for tabs 2, 3 and 4 are stored in AppConfig fields called orderNo, contractNo and loanNo. Those names suggest order, contract and loan identifiers, which misleads anyone reading the title code. Give these fields names that say what they hold, with no change to behaviour.

Today AppDataParser reads the "name" of tabs 2, 3 and 4 from the tab config. It copies each into AppConfig.orderNo, contractNo and loanNo, and also saves a TabRecord. OpenBoxFragment sets its tv_title to AppConfig.orderNo when that is non-empty and to the tab_mh_lable string otherwise. LimitFragment does the same with contractNo, and MainActivity uses all three when it switches tabs. The only problem is the naming. Someone reading OpenBoxFragment sees a local variable called orderNo being used as a title, and the fields look as if they hold business identifiers.

I'll rename the fields to tab2Name, tab3Name and tab4Name and update every reader and writer. I also want the local variable in OpenBoxFragment to become tabName, and the comments to match. Any other use of the old names still needs a search, because a leftover reference would fail to compile.

The fallback logic stays the same. It still checks for an empty string and still uses the same string resources. A test should check that when the parsed tab name is non-empty it appears as the title, and that the label resource is used when it is empty.